The scene-tone request calls use bare string codes such as "1", "2" and "3" for the account type, operation type, set type and status. Nobody can tell what a given "1" means, and they are easy to mix up because the same literal means different things in different argument positions. These codes should become named shared values used the same way across the app, with the requests the server receives left unchanged.

In the scene add/update handler, getModSceneToneSet and setSceneTone receive "1" as the account type, "2" as the operation, "3" or "2" for repeat versus single setting depending on repeat_check, and a trailing "1" as status. The meanings come only from knowing the server protocol. MuteFragment, AnswerService, the validate and subscribe calls in the open and order screens, and probably others repeat the same "1" for the account type. Call sites also use "1" as the set type for an immediate switch. So one literal carries several meanings. I'll add named constants on SharedContent: ACCOUNT_PHONENUMBER, OPTYPE_UPDATE, SETTYPE_REPEAT, SETTYPE_SINGLE, SETTYPE_NOW and STATUS_ON.

Each constant must keep its old value exactly: "1", "2", "3", "2", "1" and "1", so the outgoing requests stay byte-identical. I'm leaving the other literals ("1", "2" and "0" flags in other argument positions, "000000") alone for now. Their meaning differs per call and I'm not sure of it yet. Files that start using SharedContent need the import; AnswerService, for example, lacks it. A test should check that the request parameters built for add, update, mute and answer switching are the same as before.